The DAO callables, starting with PlaylistDeleteAllCallable, drive their transactions through opaque calls such as `v1.v_2`, `c()`, `q()`, `m()`, `f()` and `pf.t_2.a`. This makes the begin/commit/end flow hard to read and review. They should read as plain Room transaction code, with no change in behaviour.

Right now `call()` takes the dao's `database` as a `v1.v_2` and calls `c()` before the work. It runs `playlistItemDao.f(items)` and calls `q()` only after that returns. It returns the constant `pf.t_2.a`, and `m()` in a finally ends the transaction either way. The comment already describes this as mark successful, then end. Nothing in the names says so, though.

I'll type `database` as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The item call becomes `handleMultiple`, and the return becomes `Unit.INSTANCE`. That means importing `kotlin.Unit` and `androidx.room.RoomDatabase`. The comment still says "m in finally", so it probably needs updating to match. The order stays the same: the success mark comes only after the batch call, and the finally always ends the transaction. The same rename applies across the sibling insert and update callables, and I'll keep them consistent. A test should check that an exception from `handleMultiple` leaves the transaction uncommitted, and that a successful call commits and returns Unit.